On the strategy pool screen, the highlighted strategy in the group list is the one that happened to arrive first from the server. It should be the most profitable strategy, the one shown at the top after sorting. Right now the highlight and the loaded details can disagree.

Right now the code marks the first element of getStockStrategyList() as selected and then sorts the list with StrategyPoolProfitDescComparator. The select flag belongs to the strategy object, so it travels with that strategy wherever the sort puts it. If the server sends a less profitable strategy first, the highlight lands somewhere other than index 0. The strategy that gets loaded below is probably the one at index 0 after the sort. The existing comment even describes this. The fix is to sort first and then call setSelect(true) on element 0. That way the flag and the loaded strategy are the same one.

Another option is to search the sorted list for the highest-profit item. But the comparator already puts it at index 0, so selecting after the sort is simpler. I should also update the comment to say that selection happens after the sort.

A test should feed two strategies in ascending profit order. It should then check three things: the most profitable one ends up first and is selected, the other one is not selected, and the introduction shows the top strategy's text.